The cart badge count lives in a static field on LeYaoGoApplication named `appState`. The name says nothing about what it holds, and the flag next to it that tracks whether the count has been fetched is named `debugMode`. Fragments that read or bump the badge therefore look like they touch unrelated global state. The wanted outcome is names that plainly describe the cart goods count and its fetched flag, so the badge logic across screens reads correctly.

Many fragments seed or refresh their cart badge from `LeYaoGoApplication.appState`. In this fragment, `cartNum` is taken from it in setup and again on event 1206, and it is then raised locally after each add. ShoppingCartFragment increments `appState` on event 1200. On event 312 it clears `LeYaoGoApplication.debugMode`, which is plainly acting as a "got cart count" flag rather than anything to do with debugging. The behaviour is fine, but the names mislead. A reader of `debugMode = false` in a cart event handler would assume it toggles diagnostics.

I'll rename the fields in LeYaoGoApplication to `cartGoodsCount` and `gotCartGoodsCount`. I'll then update every reader and writer: this fragment's setup and 1206 handler, plus GrouponFragment, GoodsFragment, SeeAvalibleGoodsFragment, MyCollectionFragment, GoodsClassifyListFragment, SearchFragment and ShoppingCartFragment. The Javadoc and inline comments that mention `appState` need the new name too. Other places that set these fields, probably where the count is fetched, still need a look, and the compiler will flag any I miss. The saved-state key "shopping_cart_num" and the event numbers stay as they are. The rename changes no logic, so the existing badge behaviour is what a test should pin down. The badge starts from the global count, it refreshes on 1206, 1200 still increments the global count, and 312 still clears the fetched flag.